The discount-setting message class FaireDirectMarketplaceDiscountSetting and its sibling message classes mark their fields with bare WireField annotations, which give no field number and no value type. Reflection-based encoding cannot map these fields to the protobuf wire format. Each field needs its correct tag and adapter, so that encoding and decoding match the schema.

Today amountBps, maxAmount and expiryDays in FaireDirectMarketplaceDiscountSetting carry only a bare @field:WireField. Wire's runtime reads the tag and adapter from that annotation, so nothing ties these properties to their field numbers. Without a tag, a decoded field probably ends up in unknownFields instead of the property. I am giving each field its tag and a fully qualified adapter reference: tags 1 and 3 use ProtoAdapter#INT64 for the Long fields, and tag 2 uses FaireMoney#ADAPTER for maxAmount. I keep the @field: use-site target so the annotation stays on the backing field.

The same fix goes into the related message classes, and some of them assign tags out of declaration order. The tags have to come from the proto definition, not from the order of the properties. A round-trip test should encode an instance with all three fields set, decode it, and check that each value lands in the right property. It should also encode known tag numbers and decode them, to pin down that tag 2 is read as FaireMoney.